The generated data-binding class for the OCR member form no longer builds. It still uses old names for the two ID-card image views in its base binding, for the aspect-ratio helper, and for the LiveData getters on MemberViewModel: name text, ID number, agreement checkbox and the two input-enabled flags. The form should bind to what those classes actually expose now. Both text fields and the checkbox must stay two-way bound, and both cards must keep their fixed 1.51 ratio. Until this is fixed the module does not compile and the member OCR screen cannot be used.

OcrMemberFormBinding extends MemberOcrBinding and feeds five LiveData values from MemberViewModel into the form. Each value has its own observer slot, 0 to 4, and its own dirty-bit mask: 0x61 for the first input's enabled state, 0x62 for the second text, 0x64 for the checkbox, 0x68 for the second input's enabled state and 0x70 for the first text. Three inverse listeners push user edits back into the view model. In the constructor the two card views get a null tag, and in executeBindings they get a fixed 1.51 ratio through ViewExtensionsKt.

The class still uses old names everywhere. It reads firstCard and secondCard, calls setRatio, and calls getFirstInputEnabled, getSecondText, getChecked, getSecondInputEnabled and getFirstText. The base binding now calls the cards frontCard and backCard, the helper is setAspectRatio, and the view model's getters are getManualInputEnabled, getIdNumber, getAgreementAccepted, getAllowManualInput and getNameInput. Nothing about how the binding behaves needs to change. Only the references are stale, so the fix is to rename at each call site.

I'm renaming in this class instead of adding the old getters back to MemberViewModel as aliases. Aliases would leave two names for one LiveData and hide the mismatch from the next reader. The other bindings being updated alongside this one, such as JoinFirmBinding with getSearchKeyword and getBranchResult, follow the same approach. Each forward read must be paired with its inverse write, which is what makes two-way binding work. Slot 4 and the firstInput text listener must both use getNameInput. Slot 1 and the secondInput listener must both use getIdNumber. Slot 2 and the checkbox listener must both use getAgreementAccepted.

If one side is renamed and the other is not, the code still compiles once both getters exist, but edits land in a LiveData nobody observes. That is the silent failure I most need to avoid. The order of the slots and the dirty masks stays exactly as it is. Only the source of each registered LiveData changes, so updateLiveDataRegistration keeps its indices and onFieldChange still sets the right bit.

Edge cases stay as they are today. With a null view model each registration points at nothing, safeUnbox turns null booleans into false, and user edits are dropped. The checkbox listener's setValue causes a rebind. That loop still ends because setting a checked state that is already equal does nothing. I also need to confirm that getManualInputEnabled and getAllowManualInput return LiveData<Boolean>, and that the agreement, name and ID getters return MutableLiveData, since the inverse listeners assign them to MutableLiveData variables. The names suggest these two flags may not mean "first field enabled" and "second field enabled" exactly as the old names did, so I'll check which one should drive firstInput and which secondInput rather than assume from order. I also need to check that setAspectRatio accepts a View and a double.

A test should bind a MemberViewModel with known values. The name and ID fields should show the text from getNameInput and getIdNumber. Their enabled states should follow the two flags. The checkbox should reflect getAgreementAccepted. Typing in each field and toggling the checkbox should update the matching MutableLiveData. A binding with a null view model should still run without crashing. Both cards should end up with the 1.51 ratio after the first bind.